The map on the ad detail screen (SchedaAnnuncioC) breaks after the fragment is paused and then comes back. onPause removes the child map fragment, but nothing adds a new one on return, so the map goes missing or is not set up. A freshly added map fragment can also be configured before its map exists. The map should be present and configured every time the screen becomes visible.

Right now setUpMapIfNeeded runs from onActivityCreated, which does not fire again when the fragment resumes. When no child map fragment exists, it creates a SupportMapFragment, commits a replace into R.id.map, and then calls setUpMap twice: once inside the branch and once after it. The commit is asynchronous, so at that point the new fragment is not yet attached and its map is probably null. Separately, onPause removes mappafragment on every pause, so after a pause and resume the screen has no map fragment and nothing recreates it.

I'll move the call into onResume so it pairs with the removal in onPause. In the creation branch I'll replace the early setUpMap with executePendingTransactions, so the fragment is attached before the single setUpMap that follows. That lets me drop the @Nullable import that is no longer used, and I'll update the onPause comment to say that onResume adds a new fragment. The sibling fragments get the same treatment. A test should pause and resume the screen and check that a map fragment is under R.id.map and configured, and that setUpMap runs once per resume.